The in-app purchase screen and the billing setup talk to the Checkout billing library through names nobody can read: a package called org.a.a.a, classes like m, w and af, and methods like a(), b() and d(). Nobody can tell which call starts the service, which loads the inventory and which starts a purchase, so any change to billing is risky. The code should use the library's real public names, org.solovyev.android.checkout, with no change at all to what users see or to how purchases behave.

Right now the purchase screen builds its billing client by passing the activity and the application's billing object to m.a(...). It calls b() in onCreate and d() in onDestroy. In the buy button it calls a("inapp", "awaf", "ad3342a", listener), where the listener has two a(...) overloads, one for success and one for errors. It loads the inventory through a chain of the form w.d.b().c().a("inapp", "awaf"), which it then walks with products.a("inapp").a(). It reads purchase fields called a_4, b, e and f, and checks support with a("inapp"). The code does run, but every name is unclear, and matching each one to the library's API means tracing signatures by hand.

The fix is to write the same calls with the names Checkout publishes. The client becomes an ActivityCheckout from Checkout.forActivity. The lifecycle calls become start() and stop(), and result forwarding becomes onActivityResult. The purchase call becomes startPurchaseFlow with a RequestListener<Purchase>, whose callbacks are onSuccess and onError. The inventory request becomes Inventory.Request.create().loadAllPurchases().loadSkus("inapp", "awaf") with an Inventory.Callback whose onLoaded gets Inventory.Products. The purchase fields map to sku, payload, orderId and state, with Purchase.State.PURCHASED in place of af.a.PURCHASED. The support check becomes isBillingSupported("inapp"). Each of these stands one-to-one for a call that is already there, so the logic keeps the same order and the same arguments.

I considered a thin wrapper of my own around the library so the activity never touches it. But the code already calls the library directly in two places, and the job is readability, not a new layer, so I keep the direct calls and just name them properly.

Other code must change too. The billing setup class holds the client as an org.a.a.a.e built with an e.c configuration whose a() returns the public key string. That becomes a Billing built with Billing.DefaultConfiguration overriding getPublicKey(), with the key string left exactly as it is. Its application-level checkout becomes Checkout.forApplication(client) running the same inventory request. getClient() now returns Billing. Because of that, the activity reaches the client through WordsApplication.getInstance().getBilling().getClient() before handing it to Checkout.forActivity. What getBilling() returns probably still needs a look so the types line up. The build dependency also has to point at the library under its real package.

Some things must carry over exactly. The error branch that treats response 7 as "already owned" stays. So do the three setVisibility(8) calls that hide the loading views once the inventory loads, the "$0.99" string passed to SurveyEvents.logEvent, and the order in onActivityResult, where the client is called before super. The per-purchase loop keeps both its condition on sku and state and its message text. In the setup class, the CANCELLED and REFUNDED checks map to Purchase.State values with no change to their meaning. Reading a wrong field is the real danger here, such as payload where sku is meant, since it would still compile.

For tests, the project is adding Robolectric tests along with a helper that clears static fields between runs, BillingActivity.purchased among them. A useful test here checks that the application starts with the renamed billing setup in place and that PurchaseManager reports nothing purchased on a fresh start. Beyond that, the screen should still build its client and go through start and stop without error. Pinning the exact field mapping for purchases probably needs a fake Purchase, which is worth adding if the library allows one to be built.